The data-binding implementation classes compare and notify with bare integers: 32 for model, 39 for position, 27 for listener, and 0 for the whole-object change. Those numbers only match the current ordering of the generated binding-resource ids. If a variable is added or renamed anywhere, the ids can shift, and setVariable and the change callbacks will quietly stop matching, with no compile error. I want these binding classes to refer to binding variables and field ids by name, so they stay correct when the id table changes.

Today setVariable in this two-image review card checks variableId against the literals 32, 39 and 27 and dispatches to setModel, setPosition and setListener. Any other id returns false, so a caller can tell the variable is not part of this layout. The setters mark their dirty bits (0x10, 0x20, 0x40), call notifyPropertyChanged with the same literals, and then request a rebind. The four onChange handlers for the included layouts (the one setting bit 0x1, plus onChangeAction, onChangeViewImages and onChangeViewInfo) each set a bit only when fieldId is 0. The comments describe these numbers as the ids of model, position and listener, and 0 as "the whole included binding".

The trouble is that these values belong to the project's generated BR class. A hard-coded 32 is correct only while the alphabetical set of bindable names that sort before "model" stays the same. When someone adds a variable that sorts before "model", setVariable stops recognising the model and returns false, and the card binds nothing. The compiler does not catch this. Several other binding impls in the project have the same pattern, including the thank-you, filters query, filters radius, review swipe, last-point-check and back-to-bottom bindings. So this is one consistent fix across all of them, not a fix for one class.

I plan to import the app's BR class and replace each literal with BR.model, BR.position or BR.listener, and each fieldId == 0 with BR._all. I would not keep the numbers and add a guard or assertion, because the generated constants are the source of truth and referring to them makes any rename a compile error. BR._all is the library's standard meaning of "every property changed", so it matches what 0 stands for here. The dirty-flag bits stay as they are, because they are local to this class and do not depend on BR.

Edge cases: BR._all is 0, so the included-binding handlers should behave the same after the switch. Today's id values should also resolve to the same numbers. The comments that quote 32, 39 and 27 will be stale or wrong once the numbers are no longer in the code, so they need a look. I need to confirm that BR lives in the com.solmenix.hcvg.healthydiningguide package and really defines model, position and listener. If a name is missing, the build should fail loudly, which is exactly the point. Other impl classes not yet converted should get the same treatment, and I should search the project for any remaining numeric ids.

A test should check three things. First, setVariable(BR.model, wrapped) returns true and triggers a rebind, and the same holds for position and listener. Second, an unrelated BR id returns false. Third, a whole-object change on each included binding marks the parent as having pending bindings. The tests should use BR names throughout, so they stay valid whenever the id table changes.